When a share's detail page cannot be loaded, the app has no localized message to tell the user. Users see nothing useful or a raw error instead. We want a proper, translated "failed to load share details" message in the default, English and Traditional Chinese (Taiwan) locales. The share detail screen can then report the failure clearly.

The string accessors for common resources live in a generated-style file. Each one is a private lazy StringResource that points into the per-locale strings.commonMain.cvr files by offset and length. A public extension property on Res.string delegates to it, and a collector function registers every key into a map by name. Near share_detail_title there is no entry for a load-failure message, so the share detail UI cannot ask for one. I am adding share_detail_failed with items for "en", "zh" with region "TW", and the unqualified default. It is placed alphabetically before share_detail_title, and I register it in _collectCommonMainString2Resources so lookup by key works too.

Hand-editing offsets is fragile. The right path is to add the string to each values XML and let the resource generator rebuild the accessors. That also shifts other offsets in the .cvr files. Other generated files change in the same run, for example new clear_cache_scope_data and clear_cache_scope_logs entries. The share detail screen or view model still needs a look so it shows this string on a load error. A test should check that the key resolves through the collected map and returns non-empty text in each of the three locales.